The map screen and its tests talk to the maps library through one-letter names. The map is `c`, a marker is `d` and a route line is `e`. A marker's title is `b()`, its snippet is `c()` and its position is `a()`. Camera zoom is `c_3`, and the click callbacks are all `a`. Reading or changing the marker, route and Street View behaviour is guesswork as a result. I want the screen, its info-window listener and its tests to use the library's descriptive type and method names. Behaviour must stay exactly the same and the existing tests must still pass.

Today the test class imports `c`, `d` and `e` from the maps packages and gets a `c` back from its `map` helper. It then reads marker data through `c()` for the snippet, `b()` for the title and `a().b` for the latitude. It taps markers by calling `markerClickListener.a(marker)`, fires the info window with a no-argument `infoWindowClickListener.a()`, and builds the camera string from `camera.target` and `camera.c_3`. `DisplayMap` mirrors this: it implements `com.google.android.gms.maps.g` and `com.google.android.gms.maps.i`, and receives the map in a method called `a`. `StreetViewInfoWindowListener` implements `com.google.android.gms.maps.f` with a no-argument `a()`. Nothing in these names says what they are, so each assertion has to be decoded before it can be trusted.

The fix I want is a straight rename onto the library's proper names. The map becomes `GoogleMap`, with `Marker` and `Polyline` for its markers and route. Markers expose `getTitle`, `getSnippet` and `getPosition().latitude`. The listeners become `onMarkerClick`, `onInfoWindowClick(Marker)` and `onMapReady`, and camera zoom becomes `zoom`. I could add a thin wrapper or alias layer over the short names, but that only adds another set of names to learn. Renaming at the point of use keeps the code as direct as it is now.

The rename does change one signature. The info-window callback now takes the clicked marker, so the test can no longer call it bare. In the Street View test I pass `map(map).markers.get(0)`. The listener ignores its argument and just logs the press and calls `launchStreetView`, so any marker does. The list is non-empty because the map added a marker for each shop when it became ready, not because the test has just tapped "Tim Hortons". The marker-click path keeps returning a boolean, and `tap` still asserts it is true.

Some things I leave alone. The test double's public fields stay as they are: `markers`, `polylines`, `infoWindowClickListener`, `markerClickListener`, `camera`, `icon.resourceId` and `removed`. The test keeps using them unchanged. The `PolylineOptions` chain still ends in `.b().c()`, and the tracker call in the listener still uses `com.google.android.gms.a.i` with `a`/`b` builders. Those are outside this rename and stay untouched.

Other parts have to move in step. In `DisplayMap`, the imports, the implemented interfaces, the field types, the map-ready callback and the marker and route calls all need the new names. Those calls become `addMarker`, `addPolyline`, `remove` and `setOnInfoWindowClickListener`. `StreetViewInfoWindowListener` needs the new interface and method. The fake maps classes the tests compile against probably need the same renames, with `GoogleMap`, `Marker` and `Polyline` exposing these methods and `zoom`. That still needs a look.

The tests are the guard that this is purely a rename, so their expectations must not change. The map should still show one marker per shop. Each title should carry the closed note only for shops marked closed, each latitude should match and each icon should match its resource. The camera string should still read "(43.65,-79.38) 13.5". Tapping the same shop should keep its route, and tapping the info window should still start the `google.streetview:cbll=43.65,-79.38` intent with the same fallbacks.